When the meeting backend cannot be reached, nothing checks what a network call does or what message the user then sees. We want coverage showing that a call against a stopped backend fails with a connection error rather than returning something. Connection refusals, timeouts and HTTP server errors should all map to the same localized "network problem" text and error code in both exception handlers the app uses. An empty-body failure should get its own separate message.

The existing network test class exercises the meeting endpoints against the StandIn backend, including the login-conflict broadcast, but it never tests the failure path. I want a test that stops StandIn.backend and calls net.getBalance on the main thread. It should catch whatever is thrown and restart the backend in a finally block, so later tests still find a running server. The caught throwable should be a ConnectException. That confirms a refused connection reaches the caller as an exception and is not turned into a response object.

Next I feed that real exception, a SocketTimeoutException and a retrofit HttpException built from a 500 error response through ExceptionHandle.handleException. Each should give the string meetcommon_common_http_exception2 and leave errorCode at 1004. There is also a second handler with the same name in the http.exception package. I call it fully qualified, so the test shows both handlers agree for all three failures. Using the real refused exception rather than a made-up one keeps the check tied to what the client actually throws. Last, a RuntimeException with "response body is null" should map to meetcommon_common_http_exception5, so that case stays distinct from network errors. I expect this test needs only new imports, not production changes, but if an assertion fails the handler mapping needs a look.